Uploading a list can send values that are one step lower than what the user typed. A power such as 4.1 dBm, or a dwell such as 2.01 ms, can reach the unit slightly short, because the converted number lands just under the intended value and the fraction is dropped. Entered values should reach the unit as typed, to the nearest step, in both wide and narrow lists.

Today `WideBandObject.setPower` multiplies by 100 for module units, or by 10 for others, and casts to long. The dwell setters in `WideBandObject` and `NarrowBandObject` multiply an "ms" value by 1000 and cast in the same way. The cast truncates toward zero. When the double product falls just under a whole number, as the existing comment says happens for 0.29*100, the value drops a step. I expect 4.1*100 and 2.01*1000 to behave the same way. The fix is `Math.round` at each of these places. It returns a long for a double, so the fields keep their type. I am leaving the plain (long) cast for dwell values that carry no "ms" label, since those are meant to be truncated. The comments have to change with the code, and the -5.256 example now gives -526 rather than -525.

In `uploadSendsTheTextAreasPointsToTheUnit`, I want values the old code would have got wrong. For the wide list, 4.1 dBm should become "004.10". For the narrow list, I am switching the second dwell to 2.01 ms so it checks the ms path and expects 2010. The other points stay as they are, as regression checks.